In the client screen, the demo-manager actions (binding a mobile for SSO, querying the phone bill, and the flow request that also takes an SMS code) send the logged-in employee's ID to the backend as the first argument. The backend expects the employee's mobile number in that position, so these requests identify the wrong user or fail. These three requests should send the logged-in user's stored mobile number, so that the bill, binding and flow features act on the right phone account.

Each of the three AsyncTasks in this fragment builds its request in doInBackground the same way. It reads the employee ID, company ID and department number from SPUtil under the SP_LOGIN_* keys, then calls InterfaceServlet_whut.demoManagerBindMobileSSO, demoManagerPhoneBill or demoManagerflow. For the first argument, all three pass the value stored under SP_LOGIN_EMPLOYEEID. These calls are about a phone account: binding a mobile, fetching a phone bill, and a flow request that also carries smscode. The identifier they need is the mobile number, not the internal employee ID. That mismatch is the bug.

The login data already stores a mobile under Constants.SP_LOGIN_EMPLOYEEMOBILE. My plan is to read that key in all three tasks and pass it in place of the employee ID. I'll rename the local to mobile so the meaning is clear. Company and department lookups stay as they are, and so does the smscode argument to demoManagerflow. I prefer this over deriving the mobile inside InterfaceServlet_whut, because the servlet methods take plain strings and other callers may rely on that signature. I still need to check whether the parameter names in those methods should also say mobile, and whether any other caller passes an employee ID.

The main edge case is a login path that never writes SP_LOGIN_EMPLOYEEMOBILE. SPUtil.getString would then probably return an empty string or null, and the request would go out with a blank mobile. I should confirm that the login flow saves this key. The broad catch around each call swallows any exception, so a failure here would be silent. A test should seed the shared preferences with different employee ID and mobile values, then assert that each of the three servlet calls receives the mobile value.